The list dialog fragment builds its dialog through a material-dialogs builder referenced only by opaque names like a_2.a_3 and single-letter methods (a, b), so nobody can tell which call sets the title, the items or the button. Other dialogs and the events code have the same problem. We want readable, descriptive API usage so the dialog code can be understood and maintained safely.

Right now onCreateDialog in ListDialogFragment creates an a_2.a_3 builder, calls b with the title id, and then branches on getArrayResId. When the id is not -1 it calls a with the resource id, checked items and multiChoiceListener, and b with R.string.ok and positiveListener. Otherwise it calls a with the message array and positiveListener. Finally a() builds the dialog. Overloaded names like a and b mean completely different things (title, positive button, items, create), so the code is fragile to read. I map each call to the material-dialogs AlertDialogWrapper.Builder methods: setTitle, setMultiChoiceItems, setPositiveButton, setItems and create. The behaviour stays the same, including the -1 branch.

The same builder is used in CityBuyDialog, GainedBonusBundleDialog, AlertDialogModel.applyTo and SimpleListDialogFragment. Those need the same renaming, including setNegativeButton, setNeutralButton, setMessage, setCancelable, setView and setAdapter, so that they all compile against one builder type. The events code that uses single-letter OkHttp names gets the same treatment. A test should check both branches: the multi-choice list with an OK button, and the plain item list when the array res is -1.